Some serialization setup code is hard to read and fragile. The JSON configuration and the descriptor for JSON element kinds are written as direct writes to single-letter fields such as `c`, `a`, `b`, `g` and `k`, and as calls into helpers with unclear names. A reader cannot tell which options are on, such as ignoring unknown keys, encoding defaults, explicit nulls, coercing input values or snake_case naming. The setup should be written against the serialization library's documented builder API, with the same behaviour as today. The multipart and request-body code in the HTTP layer needs the same treatment.

This `Function1` dispatches on a case number. In case 1 it fills a `ClassSerialDescriptorBuilder` with five element names in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element's descriptor is built by wrapping `o_2(n)` in `q_2`, and the static helper `ClassSerialDescriptorBuilder.a` is called with it. Case 4 sets five fields on a `JsonBuilder` and assigns `w_2.a` to `k`. Case 11 sets only `c`. Nothing in these names says what they do. I read `c` as ignoreUnknownKeys, `a` as encodeDefaults, `b` as explicitNulls, `g` as coerceInputValues and `k` as the naming strategy, with `w_2.a` probably being snake_case. I need to check each of these against the `JsonBuilder` properties before I replace them.

For case 1 I will call `builder.element` directly with an empty annotation list and `isOptional` false. Those are probably the defaults the static helper `ClassSerialDescriptorBuilder.a` was filling in. Each element descriptor will be taken from `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i)`, with the index matching the old `o_2` argument. One risk needs a close look. `q_2` probably wrapped its descriptor lazily, and these five names look like the JSON element descriptor itself. If this lambda builds `JsonElementSerializer`'s own descriptor, reading that descriptor eagerly during construction could recurse or see a half-built object. I have to confirm where case 1 is invoked before I rely on an eager lookup.

For cases 4 and 11 I will use the named setters on `JsonBuilder` and `JsonNamingStrategy.Builtins.INSTANCE.getSnakeCase()`. I prefer these to writing the fields, because they state the option being set, and I avoid keeping the unclear `N3` helpers around as aliases. The `N3` imports then go away. In the HTTP request code the same cleanup turns the `Q3`/`e4` types into `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `okio.ByteString`. There the media type check has to read `type()`, not the field `b`.

Tests should check the following. Case 1 still produces exactly the five names in the same order. A `Json` instance built from case 4 drops unknown keys, encodes default values, omits null properties, coerces invalid input to defaults, and maps camelCase properties to snake_case. The case 11 instance ignores unknown keys and keeps the library defaults otherwise. A multipart upload still starts with the "file" part and fails on a non-multipart type.